In the IntegrationPages test helper, `names(String property)` casts each list element to `TuningEntity` using its fully qualified class name inline, even though the package's other entities are imported. The cast is harder to read and inconsistent with the rest of the file. Tidy it with no change in behaviour.

The `names` helper takes the value of `list(property)`, treats it as a `List<?>`, and collects the name of each element into an `ArrayList<String>`. To call `getName()`, it casts each element to `ru.branerix.ws.objects.core.entities.TuningEntity`, written out in full. Nearby, `Plugins` from the same package comes in through an ordinary import. The long inline name is noise and breaks the file's convention.

The fix is to add an import for `TuningEntity` beside the `Plugins` import and cast to the simple name. Behaviour is identical because the same class is resolved. The one thing I need to check is that no other `TuningEntity` is imported or declared in this test package, which would make the simple name ambiguous. Nothing else needs to change, and no new test is needed. The existing J38 and J39 integration tests that call `names` compiling and passing is enough evidence.